In FrontActivity, the two places that open the app's Play Store listing build their view intent from a raw action string. The rest of the codebase is moving from literal magic values to named Android framework constants. These two places should follow, so the intent reads clearly and matches the other activities.

FrontActivity opens the Play Store details page twice. One is in openPlayStore, the other in a click listener further down. Both build an Intent from the literal "android.intent.action.VIEW" plus a URI that appends AppGlobals.packageName. Both catch ActivityNotFoundException and show a toast. The literal works, but it is easy to mistype and stands apart from the cleanup in the other activities. That cleanup swaps bare numbers like 8, 1 and 15 for View.GONE, FLAG_GRANT_READ_URI_PERMISSION and TRIM_MEMORY_RUNNING_CRITICAL.

Intent.ACTION_VIEW has exactly that string value, so using it changes nothing at runtime. Intent is already imported here, so no new import should be needed. I am leaving the shared URI construction alone. Pulling it into a helper would be a larger refactor than this naming cleanup calls for. A test should only confirm that the started intent's action is still ACTION_VIEW and that its data URI is the same as before.